On the Audio71094 screen, the list's per-track cache states never line up with what the audio cache actually holds. The screen doesn't connect to the audio cache service while it is visible, so the cache file isn't loaded and merged, and rows can show stale or missing cache status. When the screen starts, it should connect to both the audio player and the cache. Once both are available, it should bring every row's cache state up to date, and it should release the cache connection again when the screen stops.

Today onStart binds the audio service through serviceConnection and registers the receivers, and onStop unbinds it and unregisters them. The activity already has a cacheConnection whose onServiceConnected points the cache at "audio_cache.dat" and calls loadAndMerge on "Audio71094_cache.dat", and whose onServiceDisconnected clears cacheLoader. But the lifecycle methods probably never bind AudioCacheService, so that callback does not run while the screen is shown. Nothing then reconciles the list's cache states with the two services either, even though a cacheSyncTask field and a CacheSyncTask type appear to exist for that.

I'll bind the cache service in onStart, guarded by cacheBound and using the "fr.norvivan.reciteurs1.AudioCache.action.START" intent that the Robolectric runner also binds. In onStop I'll unbind it and clear cacheBound, so each start is matched by one stop, the same way serviceConnection is handled. The sync needs both services, and the two connections can arrive in either order. So rather than starting it from one callback, both onServiceConnected handlers call a small helper that starts a new CacheSyncTask only when serviceBound and cacheBound are both true. Whichever connection arrives second triggers it. I still need to check that each callback sets its own flag before calling the helper; otherwise the sync never runs.

One edge case is a reconnect after one service dies, which would start a second task and replace the reference in cacheSyncTask. That should be acceptable, but it is worth a look. A check should confirm that the sync runs exactly once per start whichever service connects first, and that a start/stop cycle leaves no cache binding behind.